The signed-doctors list decides whether to reload, both on resume and on pull-to-refresh, by checking a separately kept page of results. That field follows a special rule: it keeps the first page or the last non-empty page. So it can disagree with what the list actually shows, and its meaning is hard to follow. The screen should reload exactly when the visible list is empty. It should keep paging when rows are already shown, for example after returning from a doctor's detail screen. The stored page field should simply mean "the most recent page received".

Today the success branch of the load callback assigns `list_doc` only when `start == startPage` or when the returned page is non-empty. That rule exists because `onResume` and the pull-to-refresh `onPostExecute` test `null == list_doc || list_doc.size() <= 0` to decide whether to fetch from `startPage` again. An empty later page would otherwise make a populated screen look empty and reset paging. The field therefore carries two meanings: sometimes the latest page, sometimes an older one. It is still only a proxy for what the user sees, because the rows on screen are whatever the adapter has accumulated through `onListDataChange(..., true/false)`.

I'd rather ask the source of truth directly. The emptiness checks in `onResume` and the refresh task should use `adapter.getCount() <= 0`. Then `list_doc` can just be `result.entity` every time, with no retention rule, and the adapter calls and the `start++` guard use it as before. Keeping the special assignment and adding more conditions to it is the alternative the code suggests, but it would still guess at the displayed state instead of reading it. Paging itself stays unchanged: `start` advances only when the page had rows, and the first page still replaces the adapter's data.

The main edge case is that `adapter` is created lazily in the callback when it is null. Both checks now dereference it, so I still need to confirm it is non-null before the first `onResume` and before any refresh. It is probably set up during screen creation, and if not it must be. Tests should pin down several behaviours. An empty later page must not trigger a reload on resume or refresh. A screen with no rows must reload from `startPage`. Returning from the detail screen must keep the current offset. An empty first page after a new search must leave the list empty so that the next resume refetches.